Several local names in BadgeGroupDetailFragment do not describe what they hold, which makes the badge detail screen harder to read and maintain. The daily-progress parameter is plural although it is one badge group. The two dates compared in the earned-today check are named d1 and d2. The fitness tracker fragment looked up for removal is called badgeDetailsFragment. The streak percentage is called readOnlyPercent. Please give these clearer names, with comments to match, so the code states its intent. The screen's behaviour must not change: same stars, counts, percent text and fragment handling.

This is a naming cleanup in BadgeGroupDetailFragment, and behaviour has to stay exactly as it is. Each name I am changing points a reader at the wrong thing, so I am taking them one at a time.

In showDailyProgress the parameter is called badges, yet it is a single BadgeGroupModel. The body reads its type, status, badgeCount and count, all fields of one group. I am renaming it to badge, which also matches updateProgressBar, where the same model type is already called badge. I have to update every use inside the function: the DAILY_PROGRESS type check, the "view_articles" comparison, the earned-count text with its "-" fallback for "unearned", the earned-today check, and the fillTheStarsByCount call. The comment that says the star count ignores badges.count needs to say badge.count, or it will refer to a name that no longer exists.

In the earned-today calculation, d1 is built from latestDate and d2 from the current date formatted with dateFormat. Days.daysBetween(d1, d2) only makes sense once you know which is which. I am calling them lastEarned and now, which matches the existing comment about "the last earned time and now". The argument order stays the same, so the sign and size of the difference do not change. The edge cases described in the nearby comment also stay as they are: Joda treats a null instant as the current time, and an empty list throws. This is only a rename, not a fix for those cases.

In the fitness-tracker navigation, the value returned by findFragmentByTag with FitnessTrackerFragment.FITNESS_TRACKER_FRAGMENT_TAG is stored as badgeDetailsFragment. That is misleading, because it is the tracker fragment being removed, not a badge-details fragment. I am renaming it to trackerFragment in the declaration, in the null check, and in transaction.remove(...).commit().

In updateProgressBar, readOnlyPercent holds the result of getStreakPercent(badge). "Read only" adds nothing, since it is a val either way. I am renaming it to percent in the declaration and in its three uses: the ObjectAnimator.ofInt target value, the isAdded && >= 100 check inside the animation-end listener, and the "$percent%" label. The listener captures the value in a closure, so renaming the captured local is all that is needed. The isAdded guard and the purple tint of the circle ends stay as they are.

I am not changing public API here, and all these names are local or private parameters. I expect no callers elsewhere to need edits, though the compiler will catch any I miss. I am keeping the renames separate from any logic change so that review stays simple.

A test should show that nothing moved. A daily-progress badge with status "earned" and a today date still shows three stars. An "unearned" badge still shows "-". The view_articles type still selects the article strings. The streak label and the circle-end tint still follow getStreakPercent, with the tint applied only at 100 or above. Replacing the fitness tracker still removes any existing tagged fragment first. If instrumented tests for this screen already exist, running them unchanged should be enough.